The search box and several other Facecast, live, and lead-gen views look up their layout, drawable, and dimension resources through secondary resource holders: R.layout2, R.drawable2, and R.dimen2. Those lookups should go through the standard R.layout, R.drawable, and R.dimen classes. That gives resource access one consistent form across these views, and it stops them from depending on the parallel holders. The screens must behave exactly as before, with the same layouts, icons, padding, and margins.

Right now FacecastTypeaheadSearchBox inflates facecast_typeahead_search_box_layout through R.layout2. It gets fb_ic_magnifying_glass_20 through R.drawable2 for the tinted search icon. It reads action_button_optional_padding_right through R.dimen2 for the start and end margins on the rounded edit text. The view IDs already come from R.id, so the file mixes two styles of resource access. The same split appears in other classes, such as the share dialog header bar, the live event view holder, the contact-info editor, and the lead-gen utilities. All of them read the same names, like action_button_optional_padding_right, through the "2" holders.

I'm changing only the holder class each reference goes through. Every resource name stays the same, so the inflated layout, the tinted icon, and the margin value should resolve to the same resources. I'm not renaming resources or adding wrappers. A purely mechanical switch keeps the change easy to review and keeps behaviour identical, including the RTL placement of the icon and the top and bottom margins, which stay as they are. The change has to land across every file that still references layout2, drawable2, or dimen2. Otherwise the project ends up half-migrated, or it fails to compile if the secondary holders go away. I still need to check that each name really exists in the standard R classes and is the same resource.

The most useful check is a build that no longer references the "2" holders, plus a quick render of the search box. It should confirm that the icon appears and sits on the correct side in both LTR and RTL, and that the horizontal margins are unchanged.